The "guess you like" list on the home screen misbehaves in two cases. When a load-more request fails with a network error, the page counter has already been raised and is never lowered, so the next scroll skips a page. When a pull-to-refresh returns an empty first page, the refresh spinner keeps running and the old items stay on screen. A failed load-more should let the user retry the same page. An empty first page should end the refresh and show an empty list.

Right now the load-more listener raises pageNo before it calls loadGuessLikePage. The onError callback only finishes refresh and load-more and resets the no-more-data flag, and nothing lowers pageNo. After one failed load-more, the next attempt asks for the following page and the failed page is lost. In the success path, an empty or null goodsList sets no-more-data and returns early. It never calls finishRefresh and never touches the adapter, so a refresh that comes back empty leaves the spinner and the old data.

For the error case I lower pageNo in onError, but only when page is greater than 1 and pageNo still equals page. The second check matters because a refresh may have reset pageNo, or another request may have moved it, while this one was in flight. Without it I could decrement a counter that no longer belongs to this request. Page 1 is never decremented, so the counter cannot fall below 1. I am not changing when the listener increments, because the listener and the callback share pageNo and the fix stays local to the request.

For the empty case I only act when page is 1. I call finishRefresh, clear guessLikeList, put that empty list into data, and pass data to adapter.setGuessLike, so the adapter really shows nothing. An empty later page still just stops loading and keeps what is already shown. The comments by the listener and the empty-list check need to describe the new behaviour.

Tests should pin down three things. A failed page-2 request followed by a retry requests page 2 again. A failure that arrives after pageNo has changed leaves pageNo alone. An empty page-1 response stops the refresh and empties the adapter.